The profile tab still opens its in-app web pages, the profile-edit page and the user-info page reached from the avatar, over plain HTTP. These pages should load over HTTPS, like the app's other embedded web pages. That keeps this tab consistent with the rest of the app.

In this fragment's click handler, two cases, `R.id.rl_user_msg_edit` and `R.id.iv_user_head`, first check `UtilsIntent.isLoad(context)`. They then call `WebViewActivity.launch` with a hard-coded "http://" address plus a `System.currentTimeMillis()` id parameter. The other activities and fragments that launch `WebViewActivity` with the same kind of hard-coded URLs are being moved to "https://" too. The fix here is only the scheme. I'm leaving the odd double slash before the page name alone, along with the timestamp parameter and the login guard, so nothing else about these pages changes.

I'm changing the literals in place rather than pulling out a shared base-URL constant. That would be cleaner, but the hosts differ from call site to call site, so it is a bigger refactor. Each page should still get a look to confirm it is actually served over HTTPS. A simple check would assert that tapping either view starts `WebViewActivity` with a URL beginning with "https://".